The generated GetBlackbookEntriesQuery does not line up with the Apollo Kotlin runtime. It relies on a separate `graphql`/`json` package for OptionalInput, Operation, ResponseAdapter and JsonWriter. Its Data class implements an interface with an unclear name, `n_2.a_2`. Its rootField is a plain function instead of an override. As a result it cannot be handed to an Apollo client as an ordinary operation. Bring this query onto the standard Apollo types, as its sibling blackbook and meetings queries are being brought, so that every horse query compiles and runs against one runtime.

Today this query class mixes two worlds. CompiledField and CustomScalarAdapters come from `com.apollographql.apollo3.api`. The operation contract comes from another place: the `graphql.Operation` interface, `graphql.OptionalInput` for the nullable brand-independent inputs (limit, offset, orderBy), `graphql.ResponseAdapter` for the adapter() return type, `graphql.obj`, and `json.JsonWriter` for serializeVariables. The Data class implements `n_2.a_2`, imported from the Apollo api package. What that interface is meant to be is unclear, and it is not the Data marker that Apollo's Operation expects.

The fix is to move every one of those references onto Apollo's own types. The Operation interface moves to Apollo's Operation, OptionalInput to Optional with Optional.Absent defaults, ResponseAdapter to Adapter, and JsonWriter to `com.apollographql.apollo3.api.json.JsonWriter`. The obj extension moves to the Apollo one, so `GetBlackbookEntriesQuery_ResponseAdapter.Data.obj()` keeps its form. Data implements Operation.Data. Because Apollo's Operation declares rootField(), the existing function now has to be marked override, or it won't compile. The Int?/OrderBy? nullability of the inputs stays as is, and so does the required `brand: Brand`. The doc comment about Absent inputs not being written into variables still holds with Optional.Absent.

The sibling queries go further. They implement `com.apollographql.apollo3.api.Query` and make their Data `Query.Data`. Some also widen list element types to nullable. Here I keep Operation and Operation.Data, because this file already imports the schema type `Query` from the `type` package and uses `Query.type` in rootField. Bringing in Apollo's Query would clash with that name. Whether this query should be marked as a Query at all still needs a look. The other files that have to move with this one are probably the response and variables adapters, since their toJson/fromJson signatures must accept the Apollo JsonWriter and Optional, and the `selections` package root.

A test should serialize the variables with only brand set and check that limit, offset and orderBy are absent from the JSON. It should then check that `Optional.Present(null)` writes an explicit null. A parse of a sample response through adapter() should produce the expected Data.